Loading a bundled (non-online) frame bitmap opens an asset stream and never closes it. This happens on every load, and again on the retry after an out-of-memory error. Frames get loaded repeatedly, so these unclosed streams leak file handles and resources. The asset stream should always be closed once the bitmap is decoded, and frame loading should otherwise behave the same.

In Frambean's bitmap loading, online frames are decoded with BitmapFactory.decodeFile from the download save path, and everything else goes through BitmapFactory.decodeStream(res.getAssets().open(path), null, ops). That stream is passed inline and never closed, both in the first attempt and in the OutOfMemoryError fallback, which sets inSampleSize to 2 and decodes again. So each asset decode leaves an open AssetInputStream behind. It also has to be closed if decodeStream throws. The OutOfMemoryError case matters most here, because that is exactly when the first stream would be abandoned before the retry opens a second one.

I'll pull the asset path into a small private static helper that opens the stream and returns the decode result inside try/finally, closing the stream in the finally block. Both call sites use the helper, so the retry closes its own stream too. I'm using try/finally instead of try-with-resources because the Java/Android language level the project targets isn't confirmed, and try/finally works everywhere. The helper declares IOException, so open or close failures still fall into the existing outer catch, which prints the stack trace and returns whatever bitmap was assigned. I need to confirm that Resources is already imported, since the helper's signature uses it. A test should check that the decoded bitmap is unchanged and that the asset stream is closed after both a normal decode and a decode that throws.